Type-safe constant classes like InventoryStatusReferenceInventoryStatusReferenceTypeType are Serializable, but a deserialized value comes back as a fresh object that is not == to its constant. Callers are told to compare via getType() or toString() instead. Deserialized values should resolve to the canonical constants so identity comparison works everywhere.

Right now the class has a private constructor and builds only its constants, and valueOf hands back those same objects. Java serialization bypasses that and allocates a new instance with the same type and stringValue. The class does not override equals, so such a copy is neither == to its constant nor equal to it. The class comment warns about this instead of fixing it. The same pattern appears across the sibling generated types, such as TransportVehicleType, UOMWithExtensions and the various reference and status types, so they all need the same treatment.

I'll add a private readResolve that returns valueOf(stringValue). stringValue is the key valueOf looks up, and toString returns it. That is better than overriding equals and hashCode, because existing == checks keep working and no duplicates survive. If the stream holds a string that is not registered, valueOf's behaviour, probably throwing, still needs a look. The class comment needs rewording. A test should round-trip every constant through ObjectOutputStream/ObjectInputStream and assert that the result is the same object.